The product page crashes when it shows its review button. This happens both when a product has no reviews and when it has some. The button's text color is set from an empty color string, and that string cannot be parsed. The page needs to render the review label in the app's normal text colors so product details open reliably.

In CommodityDetailsFragment, both branches of the review setup call `pingjia.setTextColor(Color.parseColor(""))`. `Color.parseColor` throws on an empty string, so every product page probably fails at this point, whether `getProductEvaluation()` is null, empty or populated. The no-review branch wants muted text on a white background with the `mall_165` label. The branch with reviews wants the regular text color on the `bt_span_yello` drawable with the `mall_164` label.

I could put a literal hex string back in place, but the color resources already express the intent. So I'll use `R.color.default_text_three_color` for the empty case and `R.color.default_text_color` otherwise, both through `getResources().getColor`. The virtual keyboard adapter has the same empty `parseColor` bug and gets the same resource-based fix. A test should open a product that has reviews and check that `pingjia` reads 查看全部评价 and that the page fully loads. Ideally another test covers a product without reviews.